The all-contacts view model factory throws when asked for the concrete AllContactsViewModel class, even though that is exactly what it builds. Only the contract interface or its supertypes are accepted. Requests by the concrete class should work, while unrelated classes should still be rejected.

Today `create` checks `modelClass.isAssignableFrom(AllContactsContract.ViewModel::class.java)`. That passes for the contract and its supertypes. It fails for `AllContactsViewModel` itself, because the concrete class is a subtype of the contract, not a supertype. So a caller asking for the real type gets `UnableToConstructViewModelException`. The unchecked cast is also only justified indirectly, by the instance implementing the contract. I will check against `AllContactsViewModel::class.java` instead. The accepted set then becomes the concrete class plus everything above it. That set still includes the contract, since `AllContactsViewModel` implements it, and `ViewModel`. The cast then follows directly from the check, and I will reword both comments to say so.

The other view model factories use the same contract-based check and share this problem: dialer, fragments dialer, contact details, add contact details, messaging, messaging group, compose, compose group, passcode and inbox. I will change them to their concrete classes in the same way, keeping their extra null checks on args. A test should show that requesting `AllContactsViewModel`, `AllContactsContract.ViewModel` and `ViewModel` all return an instance. It should also show that an unrelated view model class still throws.